AVI files whose IDIT (creation date) chunk is not exactly 26 bytes are parsed wrongly: the parser reads past the end of a shorter chunk and misreads whatever follows, such as the stream headers. Files should report the right creation date and all their streams no matter the IDIT chunk's size or where it sits. The AVI test fixture should cover this case.

Right now IDITChunk.Parse always reads 26 bytes as the date and advances progress by 26, whatever the declared chunk size. The AVI fixture in MediaFiles hides this. Its IDIT is 26 bytes, a date string ending in a newline and a NUL, and it sits last in hdrl, so any misalignment would come too late to be noticed. A 24-byte IDIT placed before the strl lists would make the parser eat 2 bytes of the next LIST header. The video and audio stream headers would then probably be misread. So I move the IDIT to just after avih, shorten it to the bare 24-character date, and update the Javadoc to say so.

In the parser I read at most 26 bytes of date, capped by m_lSize. I then skip the rest of the chunk and the pad byte of an odd size, and count all consumed bytes toward progress. I keep the cap rather than reading the whole chunk as the date, so a longer chunk with trailing bytes still parses with the same pattern. Odd sizes need the pad byte to stay aligned with the next chunk. A test should check that this fixture still gives 12:30 on 14 March 2005. It should also check both streams: video at 64x48, 10 frame/s and 20 frames, and audio as 8 kHz, 8-bit mono PCM.